In the real-name edit dialog of MySignEdit, the local variable holding the entered text is called `jh`. The name doesn't say what it holds, so the handler is harder to read. It should have a descriptive name, with the dialog's behaviour exactly as it is now.

The dialog's onClick handler reads `edit.getText().toString()` into `jh`. If that value is not empty per `AppUtils.isEmpty`, it assigns it to `AppConfig.currentUser.real_name` and builds a `UserInfoDetail` with the token, user id and real name. It then calls `PostMsgNoBack` and goes on to use `ClientDB`. The comment above says as much, but `jh` hides the fact that the value is the user's name. Other activities are getting the same treatment for vague locals like `bb` and `dATE`, so renaming it to `name` fits that effort.

This is a purely local rename. `jh` is used in three places, the emptiness check, the `real_name` assignment and `setReal_name`, and all three must change together. The new name must not shadow or clash with anything else visible in the anonymous listener. A quick search of that scope still needs doing. Behaviour does not change, so existing behaviour tests should pass unchanged: empty input leaves the name alone, and non-empty input updates memory, posts and stores locally.